The countdown timer that drives the video roulette session still refers to session, activity and notification members by names that the rest of the code is moving away from in a naming cleanup. Once those members take their new names, this timer stops compiling, and it is also harder to read next to code that already uses the new names. The timer should use the new member names while keeping exactly what it does now on tick and on finish: the same fields set, the same property notifications fired and the same resize animation.

The timer switches on `mode`. In `onTick`, mode 0 stores `millisUntilFinished` in `searchTimeoutMillis` and notifies 232. Mode 1 stores whole seconds in `countdownSeconds`, truncating toward zero, and notifies 145 and then 144. In `onFinish`, mode 3 clears `disconnectTimer` and reads the session's listener, which it casts to `VideoCallActivity`. If the activity still has a `binding` and is not finishing, it turns video on (258) and mutes audio (257) on the activity's `VideoRouletteSession`, then starts a resize animation over 800 ms with sizes derived from density. `SoundPlayer.loadSounds()` runs in either case. Mode 4 and the default branch both clear `isSwitching` and notify 180.

All of that stays as it is. Only the names change, to follow the cleanup: the session's `callback` becomes `presenter`, the activity's `viewModel` becomes `delegate`, `animateResize` becomes `animateSize`, and the session's `notifyChange(int)` becomes `notifyPropertyChanged(int)`. The last one matters most for readability. A call that passes a property id reads like the observable convention of notifying one property, and `notifyPropertyChanged` is the name that says so. Related code is moving the same way, for example the call-time confirm subscriber is switching to `client.api.createCallTimeConfirm` and `ExceptionFactory2.wrap`. So I am renaming at the call sites and not adding forwarding methods under the old names, which would leave two names for one thing.

The edge cases I have to keep as they are: a null `presenter` skips the UI block, and a null `binding` or a finishing activity also skips the UI but still loads sounds. Every property id stays the same (258, 257, 180, 232, 145, 144), and so does the order of 145 before 144. The 0.5, 0.4 and 0.1 factors of `DENSITY * 160` and the 800 duration are unchanged. Any other callers of the old names elsewhere in the project probably need the same update. I still need to check that `delegate` is always a `VideoRouletteSession`, as the cast assumes.

A test should pin down each mode's behaviour. Ticks in mode 0 and mode 1 should produce the expected stored values and notification ids, with 4999 ms giving 4 seconds. On finish, mode 3 should set video on and audio muted, send both notifications and start the resize, and with a finishing activity it should skip the UI but still load sounds. Mode 4 and the default branch should clear `isSwitching` and notify 180.